When a file is uploaded into a binder, its created-file feed carries only the actor and a single file id. It names no list of files and no shareable resource. Chat actions that expect a resource on a file feed, such as sharing the file by its link, therefore have nothing to work with. Uploaded files should get feeds as complete as those of copied files.

Right now the import interactor builds the FEED_FILE_CREATED feed with type, actor, file and created_time, and nothing more. The copy path in BinderFileFolderInteractorImpl is being reworked so that its feed reads "as of an uploaded file": it creates a BinderResource for the copy and hands it to the feed. For that to hold, an upload has to produce the same shape. The chat side probably reads "files" and "resource" off a file feed when sharing, so a feed without them can't be shared by link.

So I'll create a BinderResource in the binder, giving it the file's name and its file id. I'll store the new resource's id under "resource" on the feed, and put a singleton "files" list holding fileId. I'm not copying any content into the resource here, because the imported file has no original resource to read from, unlike a copy. The resource has to exist before the feed is written so the feed can reference its id. Tests should check two things. First, an uploaded file's feed resolves to a resource whose public link gets shared. Second, the file still opens as itself in the viewer.